The password-reset screen accepts a new password even when the two password fields differ. The user can end up with a password they did not mean to set. It should refuse and show a "passwords don't match" message once the other checks pass. The SMS-code countdown also keeps running after the screen is closed. That keeps the dead screen alive and lets the timer touch its views. The countdown should stop when the screen goes away.

Right now judge() checks, in order, that the phone, the password and the code are non-empty, then checks the phone format with RegUtils.isMobileNumber. Nothing compares etPassword with etAgainPassword, so mismatched entries pass. I'll add one more else-if branch after the phone-format check that compares the two field values with equals and shows "两次输入的密码不一致". Putting it last keeps the existing one-toast-per-tap order, and emptiness problems are still reported first. I'll update the comment in judge() to say the repeat-password check runs last. Should the repeat field also get its own "empty" check? That is probably unnecessary, because an empty repeat against a non-empty password already fails the match.

The CountDownTimer is currently a local variable inside the send-SMS callback. Nothing can cancel it, and its anonymous subclass holds the activity for the full 60000 ms. I'll make it a field, assign it where it is created, and cancel it in onDestroy behind a null check, since the user may leave without ever requesting a code. Stopping it in onPause or onStop would break the countdown when the user briefly leaves to read the SMS, so onDestroy is the right hook. ForgetPwdTwoActivity and RegisterActivity build the same timer and use the same judge() shape, so they need the identical change. A test should check that a mismatched pair shows the toast and blocks submission, that a matching pair goes through, and that destroying the screen mid-countdown does not crash.